The board logic has several bugs that show up in play. When a destroyed tank and a live tank share a cell, an attack on that cell goes to the destroyed tank, so the live one takes no damage. Points for a hit are credited to the wrong player. An AI tank whose nearest opponent is tank 2 sometimes does not move at all. On a closed map, an AI tank with tank 1 destroyed does not fire at tank 2 even when tank 2 is the only one in missile range. I want these behaviours fixed and covered by tests so the game plays fairly.

In existeixTank, the outer test only passes if some tank with armour above 0 is on the cell. The inner branches that pick the index do not check armour, though. So if tank 1 is destroyed and still sits at (0,14) and tank 2 moves onto that cell, the method returns 1 and the attack lands on the dead tank. The clean fix is to add the armour check to each inner branch, rather than filtering at every caller. atacarTank sends the hit tank's points to the jugadors entry with the hit tank's index, and the method's comment says so. The attacker should get them. The current test encodes the wrong rule by expecting 300 for jugador 1. It now needs to expect 400 for jugador 0 and 0 for jugador 1.

FerTorn's closed-map branch has its armour checks crossed. The branch that fires at posTank2 tests t1's armour, and the branch that fires at posTank1 tests t2's. With tank 1 dead, the only shot at tank 2 is therefore skipped. In moure, several branches where tank 2 is nearest only call posPasT2.mostrarPosicio(), and one calls canviarPosicio with posPasTJ while reporting posPasT2 as the end position. Each of these should move the tank to posPasT2. In movPosDLDU the comprovarPosicionsYU and comprovarPosicionsYD calls look swapped relative to the x comparison, so I'll swap them back.

For tests, I'll put tank 2 on a destroyed tank's cell, check that existeixTank returns 2, attack it, and assert that its armour drops to 65. I'll add a turn where tank 2 is nearest to tank 1, assert that the first order is 5 and that tank 1 has left (0,14). I'll add a closed map with tank 1 destroyed, expect List.of(4, 2), and check that the obstacle at m[14][13] is cleared. The movement fix probably changes where a scripted move ends up, so the PantallaDeJoc scenario's move order needs adjusting too.